The AdMob reporter still points at the old collection package and the old reporting method on the event tracker. Both were renamed in the wider cleanup, so this class no longer lines up with them. Revenue reporting for AdMob ads should work exactly as it did, using the new names.

Today `AdmobReporter` imports `AdCollectInfo`, `AdCollectorHolder`, `AdType` and `PlatformType` from the `collect` package. Inside a try block it asks `AdCollectorHolder.INSTANCE.collect` for info on the ad object. When that info is not null, it hands it to `AdEventTracker.report` along with the ad id, the type code, the fixed value 4, the platform id, the eCPM and `Boolean.FALSE`. Exceptions are caught and only logged when `DebugConfig.enabled` is set. The cleanup moves the collector classes to `collector` and renames the tracker entry point to `track`, alongside renames such as `AdRequest2` to `AdEventListener`. This class therefore has to follow those names.

I could leave forwarding aliases in the old package, but that would keep two names alive, which the rename is meant to end. So I only repoint the imports and the call. Every argument, the null check and the exception handling stay exactly as they are. The native adapter now imports `collector.AdType` and calls `AdmobReporter.collectAndReportAsync`, so this class's public method name probably needs to stay as it is. A test should pin down three things: a collectable ad reaches `track` with the same arguments as before, null info reports nothing, and a throwing collector is swallowed.